The collection settings tab wires its scrolled area and its "restore defaults" button to listener classes named CollectionTab$1 and CollectionTab$2. These names are unclear, and the behaviour they carry cannot be read where the controls are built. Anyone maintaining the tab has to look elsewhere to learn how resizing or the defaults button works. I want that logic readable in place, inside the method that builds the tab. The tab should still wrap its content to the visible width, scroll only vertically, and reset the combos when the button is pressed. The other transform tabs and dialogs that use the same pattern should get the same cleanup.

The tab-building method creates a ScrolledComposite with V_SCROLL, puts a grid-layout content composite inside it, and turns on horizontal and vertical expansion. It then attaches a control listener by constructing CollectionTab$1 with the tab and the scrolled composite. The defaults button gets a selection listener built as CollectionTab$2 with the tab. The names are unclear, and the real behaviour lives away from the code that depends on it. The existing comment says the resize listener reads the content field, so content here is a tab field and not a local. That is different from PropertyTab, where content is passed in.

I will replace both with anonymous listeners defined in place. For resizing, a ControlAdapter's controlResized takes scrolled.getClientArea() and calls setMinSize with content.computeSize at the client width and SWT.DEFAULT height. Content then wraps to the viewport and only the vertical bar appears. To capture scrolled, I have to declare it final. content is a field, so it needs no change here, unlike PropertyTab, where the local content also has to become final. The ordering constraint still holds: content must be assigned before any resize can fire, and the listener is still added after setContent. For the button, a SelectionAdapter's widgetSelected simply calls restoreDefaults(). As the comment notes, restoreDefaults itself does not call setDirty, and I am not adding that here. The new code needs imports for ControlAdapter, ControlEvent, SelectionAdapter, SelectionEvent and Rectangle.

PropertyTab and JavaFilesDeleteDialog use the same kind of $-named listener classes and get the same inline treatment. A test should check two things. First, resizing the scrolled composite sets its minimum width to the client-area width, with the content's natural height. Second, pressing the button returns every collection combo to its default value.